When the background update subsystem finishes checking a device and marks it READY_FOR_UPDATE, only the device's internal state changes. Nothing tells the backend. Clients listening on the HMIP backend notification channel never learn that a device is ready, so they cannot offer or start the update in time. When devices become ready for an update, the subsystem should publish a device-ready-for-update notification for that access point, listing the affected devices. The existing test for the frame-by-frame transfer should also check that this announcement happens before the update is started.

Today DeviceBackgroundUpdateSubsystem calls setUpdateState with the handler's device IDs and READY_FOR_UPDATE. It then goes on to start forced updates. No event leaves the verticle at that point, so the readiness stays local. The fix is to publish an AccessPointDevicesNotificationDTO of type DEVICE_READY_FOR_UPDATE on "backend.notification.hmip". It carries the access point ID from the handler, "event" as the origin type and -1 as the caller ID. Publishing right after setUpdateState, and before any forced update starts, keeps the order sensible for listeners.

The DTO needs DeviceDTOs, not just IDs. AccessPointSubcommandHandler already has createDeviceDTO, which builds them in the format the backend expects. Making it public and reusing it is better than copying the conversion logic. It is probably used elsewhere, so its output should stay unchanged. To build the list I look each ID up in deviceMap. An ID can have no device in the map, for example if it was removed meanwhile, so I skip it rather than risk a null dereference. The notification then lists only the devices that still exist. I still need to confirm the right DTO and notification-type imports in the subsystem.

In the test, I register an event-bus consumer on "backend.notification.hmip". It decodes each message with AccessPointDevicesNotificationDTO.init and, for DEVICE_READY_FOR_UPDATE, collects the device IDs. After waiting for the READY_FOR_UPDATE state, the test also waits until the collected list equals exactly the one device's ID. Only then does it send START_UPDATE. This pins down that the announcement happens once, for the right device, before the transfer begins. I rename the test method to mention the announcement.